The notifications list never knows when it has reached the end. Once every notification is loaded, keeping the last row in view makes it ask the server for more again and again, and it keeps showing the loading placeholder. That wastes requests and leaves a spinner that never goes away. The list should stop fetching once a page comes back empty and show no placeholder at the end. Leaving a notification, or the list itself, before a pending answer lands (a mark-as-read, or a page that fails because the server is down) must not crash the app.

Right now NotificationsFragment's scroll listener asks for the next page whenever nothing is loading and the last row is fully visible, meaning findLastCompletelyVisibleItemPosition() equals userNotificationList.size() - 1. Nothing in that condition tracks whether the server has run out of rows. Layout passes call the listener too, not only real scrolling, so while the last row sits on screen the fragment keeps asking. The current member test admits this: its comment says the app keeps asking because there is no end-of-list marker, so it counts rows minus the placeholder.

My fix is an isLastPage flag next to isLoading. I reset it in onCreateView together with userNotificationList and userNotificationId, so a list built again starts fresh. I set it when a page comes back empty, and the load condition also checks it. I could have compared the page length against the page size, since the test seeds 12 notifications and the first page has 10. But the page size isn't something I want this listener to rely on. An empty page is the one signal that holds whatever the server's paging is, at the cost of one extra request. With an empty list the target index is -1, the same as RecyclerView.NO_POSITION, so I keep the comment that explains this and add one saying layout passes trigger the listener.

The edge cases are about leaving early. Tapping a notification opens NotificationFragment, and that marks it read. If the user goes back before the reply arrives, the callback must not touch a view or context that is gone. The same goes for the list when the server is down: the failing page's error handler probably wants to show a toast or hide the loading layout after the fragment has been popped. I still need to check each of those callbacks for an isAdded or view-lifecycle guard before they touch the UI.

For the tests I need AppTest helpers. One runs pending nav-host transactions without draining the main looper, one presses back and then runs those transactions, and one idles for a while so replies already in flight can land. In MembersJobsTest the existing scroll test now states that 12 rows end the list: after the list settles, bringing row 11 back must not bring the placeholder back.

A new test opens the first notification, leaves it, and waits until the server shows notification 1 with a non-empty viewed value. It then idles so any late callback runs. Next it stops StubServer and opens the notifications through the toolbar's action view from the calendar. It leaves right away and idles again. Both halves pass if nothing throws. The same pattern probably applies to the schedule and class-editor screens, which get similar tests.